On the Paytm wallet top-up screen, the alerts shown after the send-OTP, verify-OTP and a third wallet request wrap the server's message in literal double quotes. For example, the user sees "Invalid OTP" with the quote marks, not Invalid OTP. This happens for the status "1" responses and for any response that falls through to the default branch. The alerts should show the server's message text exactly as sent, without added quote characters, so the screen looks clean and matches the other alerts in the app.

The response bodies here are Gson JsonObjects. Each callback branches on `get("status").getAsString()`: "1", "3", and a final else. In the "1" branch and the else branch, the alert text comes from `response.body().get("message").toString()`. On a JsonElement, `toString()` returns the JSON form of the element. For a JsonPrimitive string that form includes the surrounding double quotes, and any special characters are escaped. That is why the dialog shows quoted, sometimes escaped text. The status comparison already uses `getAsString()`, which is the reason that comparison works while the message display looks wrong.

The fix is to call `getAsString()` on the message element in all six places, two in each of the three callbacks. That returns the raw string value. I could instead strip the quotes from the `toString()` result, but that is fragile and would still leave escape sequences like \n or \" in the text. `getAsString()` is the accessor the surrounding code already uses for status, so it keeps the file consistent. I won't touch the "3" branches or the Firebase event calls, which use `response.message()`.

One edge case changes with this. If "message" is missing, `get` returns null, and both `toString()` and `getAsString()` throw a NullPointerException, so nothing gets worse there. If the server sends a JSON null, `toString()` shows "null", but `getAsString()` on JsonNull throws an UnsupportedOperationException. If the server sends an object, `getAsString()` throws an UnsupportedOperationException, and an array that does not hold exactly one element makes it throw an IllegalStateException. I'm assuming the backend always sends a string message, as it probably does. It's still worth checking whether the enclosing try/catch around these callbacks would catch such an exception instead of crashing. The else branch also calls `response.body()` without a null check, and that stays as it is.

A test should feed each callback a body like {"status":"1","message":"Invalid OTP"}. It should assert that `AppConstant.showAlert` receives exactly Invalid OTP with no quotes, and do the same for an unrecognised status that reaches the else branch. It should also include a message containing a quote or newline, to confirm the text arrives unescaped.